When the voices tab's host activity is recreated, for example on rotation or other configuration change, the lucky-cat page ends up with duplicate dog and cat voice lists. After recreation it should still host exactly one dog list and one cat list, not stacked copies.

Right now the view setup in LuckyCatFragment always adds a new PetVoiceFragment2 into rvList (dog) and another into rvList2 (cat) through childFragmentManager. On recreation the child fragment manager restores the previously added children by itself. The setup then runs again and adds a second pair on top, so each container ends up holding two fragments. The fix I want is to add each child only when its container is empty, checking findFragmentById for rvList and rvList2 separately. Checking each container on its own, rather than keying on a single savedInstanceState null check, also covers the case where only one of the two was restored.

The new test builds MainActivity, switches to the "语音" tab, recreates the activity and idles the main looper. It then finds the fragment in main_container and asserts that its child fragment manager holds exactly two fragments, not four.